The app has no simple way to ask whether it is currently in the foreground, or to get hold of a live activity when only its class name is known. Code such as the IM and video call handling needs both to decide how to react to incoming events. The preferences helper is also being renamed to SharedPrefs across the app, and the activity tracker has to keep reading the stored video call user signature under that name.

ActivityTracker is already registered as the lifecycle callback. It keeps an activityStack that is pruned when an activity is removed, and it probably keeps a startedCount driven by the start and stop callbacks; I still need to confirm that. Today it reads the "video_call_usersig" value through PreferenceStore. Because that helper becomes SharedPrefs, the import and the one getStringData call have to switch. The key and the empty-string default stay as they are, as they do in the presenter, VideoBefore1Activity and SplashAdManager. I'll add two small read-only queries. The first reports foreground whenever startedCount is above zero. I'm not deriving that from the stack, because the stack holds every activity that has been created and not yet destroyed, including ones in the background. The second walks activityStack and returns the first activity whose getClass().getName() equals the given string, or null.

I'm matching on a class-name string rather than a Class object. Callers in other modules, such as the video call side, probably can't reference the app's activity classes directly. With several instances of the same class, the result depends on stack order, so I'll keep the documentation plain about that. During a configuration change the started count may briefly reach zero between the old activity stopping and the new one starting, so callers shouldn't treat a single false as final. Tests should check three things: foreground is true after a start and false once every started activity has stopped, a lookup finds a live instance, and it returns null after that activity is removed or for an unknown name.